When the free-space dialog shows the free and required sizes, only Arabic gets the right-to-left–friendly size label. Other right-to-left languages fall back to the left-to-right formatting. The sizes should be formatted the same way for every right-to-left locale.

In DebMenuClickListener, the free-space and required-space strings choose between FormatUtils.formatFileSizeLabel and FormatUtils.formatFileSize by calling LocaleUtils.isArabic(context). That check ties the choice to one language when it really depends on text direction. Other right-to-left locales, perhaps Urdu, Persian or Hebrew, get the plain left-to-right formatting and the numbers may read badly there. The same helpers are being unified across the project: TimeUtils, TopDataUpdater and MemoryDialogCheck make the same switch, and SettingFragment moves from isRtlLayout to LocaleUtils.isRtl. So I use LocaleUtils.isRtl here too rather than adding more language checks.

Both branches stay as they are, and requiredBytes stays at 209715200L. Only the condition changes. I still need to confirm that isRtl is true for Arabic, so that Arabic output does not change. A test should check both labels under an Arabic locale and under another right-to-left locale, and confirm that English still uses formatFileSize.